The token-splitting loops in SeededHasher (and the similar splitters in HashMixer4, IntHasher and MixHasher2) cast the loop character to char every time they append it to the current piece. The value already holds a character, so the cast is noise that suggests a type conversion is happening when none is. Please clean these appends up across the hashers. The pieces each splitter returns must stay exactly as they are today.

Each splitter walks the input, mixes the current character into h1, h2 and state, appends that character to a StringBuilder, and closes the piece when a masked test of the mixed state comes out zero. The comments pin down what a piece holds. Joining the pieces gives the walked characters in order, or reversed for the back-to-front walks, so "abc" becomes "cba". Because the character is appended before the test, no piece is ever empty. The append goes through (char) ch, (char) c and so on. That cast only changes anything if the variable is not declared char. In these loops it is used as a character, including in arithmetic such as h2 + ch and c & 31, which widen a char on their own. So I want to drop the casts and call append on the variable directly.

The one real risk is overload resolution. StringBuilder.append(int) writes decimal digits, not the character. Before removing each cast I have to confirm that the loop variable in that method is declared char. If any is an int, dropping the cast would quietly turn "abc" into digit strings. In that case the cast stays, or the variable's type gets fixed first. I am doing the same thing in the matching loops of the other hashers so they stay consistent. A test should split a few fixed inputs under fixed seeds, including non-ASCII characters and inputs longer than 64 characters where the walk is capped. It should assert that the pieces join back to the expected characters, in order or reversed, and that none are empty or numeric.